The check-in API interface names its parameters differently from the presenter and contract that call it, and the meanings often don't line up. The presenter passes a userId where the API expects appVersion. In orderRoomStayCheck, a type code lands in something called roomId. Because nearly everything is a String, the compiler never catches these mismatches. I want every CheckInApi method to use the same argument order and meaning as the contract and presenter, starting with hotel code, token and app id, with names that say what each value is. That way a caller can read one signature and trust it everywhere.

Right now CheckInApi orders its common arguments as token, appVersion, hotelCode, while the contract's Presenter uses token, hotelCode. CheckInPresenter forwards its own names positionally, such as token, userId, checkTime and comeTime, into slots the API calls token, appVersion, hotelCode and orderId. The argument counts and types happen to line up, so it compiles, but the names at each layer describe different things. The worst case is orderRoomStayCheck, whose int parameter is called roomId on the API side but receives a type code. checkArrangeRoom is similar: its two longs are fromRoomId and toRoomId on the API but times in the presenter.

The cause is naming that drifted layer by layer, with nothing to pin it down because the parameters are mostly Strings. I'll make the contract's Presenter the single source of truth. Every method will start with hotelCode, token and appId, followed by domain names such as startDate/endDate, orderRoomNo, orderRoomNos, arrivalTimeStr/departureTimeStr and userId/userName. CheckInApi, the contract and CheckInPresenter will all carry identical signatures, and the callback parameter becomes callback throughout. I'm not introducing request objects or distinct wrapper types. That would be a larger change, and aligning the names is the smallest step that makes each call readable. I'm keeping the per-position types unchanged, including the long times in checkArrangeRoom and long userId in pmsDownLoadQrCode. The capitalised ArrivalDate and DepartureDate are unusual for parameter names, and it's unclear whether they should be lower-cased. I'll keep them consistent with the contract.

Because the types per position don't change, the class implementing CheckInApi will probably still compile, and that is the danger. Its body likely maps each positional parameter into a request field. token used to be first and is now second, with hotelCode moving to the front. That implementation needs a careful look so every value still goes to the right field. The same check applies to every view or activity that calls the presenter.

Two String pairs still sit next to each other and would compile if swapped: startDate/endDate in planRooms and arrivalTimeStr/departureTimeStr in hourModifyTime. The same goes for the two long dates in checkArrangeRoom. A test should call each presenter method with distinct sentinel values and verify the mocked CheckInApi receives them in the same positions. It should also check that the implementation puts hotelCode, token and appId into the intended request fields.